The promo-code check response can carry the updated cart along with valid, discountAmount and message, but PromoResult ignores it. After applying a code, callers only get the new totals by fetching the cart again. PromoResult should expose that cart, and it should be null when the response has none. CartResponse and PromoResult are also still read by one-off hand-written JSON parsers, while other shop types such as CreateOrderRequest use the shared generated serializers. These two should be read the same way, so that decoding behaves consistently and fields like cart come through without extra parsing code.

Right now, CartResponse.serializer() and PromoResult.serializer() each build a JsonObjectSerializer with a lambda. The CartResponse lambda pulls o["cart"], keeps it only if it is a JSON object, and decodes it with LorberoCartSerializer.instance through JsonFormats.primary. The PromoResult lambda reads three optional primitives with booleanOrNull, numberOrNull and stringOrNull. Nothing reads a cart from the promo response, and PromoResult has nowhere to store one. That is the missing piece.

Adding one more field to the lambda would be the quick fix, but it would keep these two classes on their own path. CreateOrderRequest's companion already hands out `CreateOrderRequest$$serializer`.INSTANCE, so I am moving both serializer() methods onto `CartResponse$$serializer` and `PromoResult$$serializer`. Those serializers build objects through a constructor that takes a presence bitmask first and then every element. I will give each class that constructor and null out any element whose bit is clear: bit 0 for CartResponse's cart, and bits 0, 1, 2 and 3 for valid, discountAmount, message and cart on PromoResult. INSTANCE is not typed as KSerializer<CartResponse> or KSerializer<PromoResult>, so each companion needs an unchecked cast.

PromoResult gains a fourth property, cart, with a default of null. That keeps Success and Error compiling with their three-argument super calls. The secondary constructors have one more parameter than the primaries, so overload resolution stays unambiguous. CartResponse still stores a CartState? while its decoding constructor takes a Cart?, just as the old lambda passed a Cart. The generated serializers probably look up the cart serializer under a CartSerializer name with an INSTANCE field, so I am adding that class as an alias for LorberoCartSerializer.instance. Separately, CreateOrderRequestCompanion.serializer() should return KSerializer rather than ClassSerializer, so every companion exposes the same type.

One edge case needs a look. The old code quietly turned a non-object "cart" value into null, but now that value goes straight to the cart serializer. Tests should cover these cases:
- CartResponse decoded from {} has a null cart.
- CartResponse decoded with a cart object has that cart.
- PromoResult with all four fields fills them all.
- PromoResult with fields missing leaves those fields null.
- Success and Error still report valid and message as before.